The share-into-app test pins the resulting chat screen to the admin's chat window. The group's chat window can be either the admin's or the member's, depending on what the group's owners say. The test should accept either screen so it does not fail when the group's setup changes.

Today ShareIntoAppTest opens MainActivity with a share intent aimed at a chat and waits for the app to settle. It then asserts that the current destination is exactly adminChatWindowFragmentXMPP. That ties the test to one screen. Which chat window opens probably depends on the group's ownership data, so the test checks too much. What I care about is that the share lands in the group's chat window and shows "Class 5 A" and the shared text, and that the message reaches the server's groupMessages store.

Listing both destination ids would work but is fragile. Instead I assert that the parent of the current destination is nav_graph_group_chat, which probably holds both the admin and member chat windows. That needs the nested graph to exist and contain both windows, which I still need to check in the navigation resources. A short comment will explain why the assertion looks at the parent. The checks on visible text and the store stay as they are.